The hand-written sealed serializer for action-blocking image statuses does not build: it points at the sealed-class serializer and the uploaded state by paths that do not resolve. It should compile again and keep encoding and decoding every action-blocking status, uploaded included, as before.

ActionBlockingSerializer builds a SealedClassSerializer from a list of subclasses and a parallel array of their serializers. It imports that class from kotlinx.serialization.internal, but the class is declared in the kotlinx.serialization package itself. It is marked InternalSerializationApi, and the object's existing OptIn already covers that, so I only need to fix the import path. I would rather do that than reach into the internal package with visibility suppressions. The other entry that fails is the uploaded state. It is spelled as LocalImageStatus.ActionBlocking.Uploaded, while its siblings ProcessingInitial and Liked are written unqualified. Probably Uploaded resolves directly in this package the same way they do, so I will refer to it as plain Uploaded.

The subclass list and the serializer array are matched by position. I must not reorder anything, and I need to check that the serializer paired with Uploaded still points at the same type. LocalImageStatusSerializer has the same two faults and needs the same fix. A test should round-trip each action-blocking subtype, Uploaded in particular, through this serializer. It should also check that the encoded type names come out as they did before.